The loan transaction screen keeps its samity id only in a static field. Each new fragment instance overwrites that value for every existing instance. The id is also lost when Android recreates the fragment, for example after process death, because it is not saved anywhere. As a result, the add and edit transaction screens can open for the wrong samity. Each loan transaction fragment needs to keep and use the samity id it was created with, and that id must survive recreation. Without this, transactions can be recorded against the wrong samity.

Right now `getInstance(int samityId)` creates the fragment and writes the id into the static `sSamityId`. Three places read that static: the add-transaction click handler, the presenter construction in `onCreateView`, and `onClickEditTransaction`. The field comment already warns that creating another instance changes the id for every instance. The presenter comment points out that it captures the value when the view is created. The two click paths are worse off, because they read the static at click time. If another `getInstance` call happens in between, for another samity, an older fragment still on screen sends the wrong id to `AddLoanTransactionActivity` or `EditLoanTransactionActivity`. On recreation, the system builds the fragment through its no-arg constructor, so `getInstance` never runs. The static then holds either a leftover value or the default.

The standard fix is fragment arguments, since the framework keeps and restores them. In `getInstance` I put the id into a Bundle under `AppValues.EXTRA_SAMITY_ID`, the same key the activities already take, and call `setArguments`. I add a small private `getSamityId()` and switch all three read sites to it, so every path reads the id the same way. I could drop the static entirely. For now I keep writing it and use it as the fallback when arguments are missing or lack the key. That protects any path that builds the fragment without `getInstance`. It also leaves the public static `instance` pattern untouched, since other code may depend on it. That part still needs a look across the project.

On edge cases, `getArguments()` can return null, so the helper checks for that before reading. `getInt` with a default covers a bundle that lacks the key. Because the presenter now gets this fragment's own id, the presenter comment should describe that. The field comment should now say the static only tracks the latest instance. The edit screen still gets only the transaction id and the samity id, and `loanSavingsStatusId` stays unpassed, which I leave for a separate change.

A test should create two fragments with different ids via `getInstance` and check that the first one still reports its own id. It should check the same through the add and edit intents. A second test should rebuild a fragment from saved state and check that the presenter and the intents get the original samity id.